When the edited image cannot be written back to its content URI (for example, the provider cannot open it for writing yet), the temp copy holding the edits is deleted anyway, so the user's edits are lost. A failed write-back should keep the edits so the next leave can write them back.

Today `writeBack` only acts on content URIs. It copies the temp file to the target and records a row through `getContentResolver().insert(MediaContract.getContentUri(), values)`. The temp file is deleted in a `finally` block, so it goes whether or not the copy worked. If opening the output stream throws, for instance a `FileNotFoundException`, the `IOException` propagates but the edits are already gone. A later pause has nothing to write back. The fix is to delete the temp file only once the copy and the insert have both finished without throwing. I do this by dropping the `finally` and calling `temp.delete()` after the block. I also update the doc comment, which currently promises deletion on failure.

One side effect is that a failure in the insert also keeps the temp file now. That seems fine, because a retry just writes again. The next write-back probably reads from the same temp path, but I still need to check that resuming reuses it rather than making a fresh copy.

The test should make the first write-back fail by having the output stream supplier return null, with edited bytes saved in `imagePath`. It should then register a working output stream, resume and pause again, and assert that exactly the edited bytes arrive.